In the spot details price grid, cells sometimes show the wrong content after the grid scrolls or its data changes. A cell can keep an earlier item's minute range or price, a dummy cell can show as a real price cell, and a price cell can stay blank. Each cell needs to always reflect the item at its own position: the right minute range for hourly events, the right price or "Free", and the right currency symbol. An empty cell should appear only for dummy items. Users rely on this grid to choose a parking duration, so stale values are misleading.

In `getView` of the grid adapter, all the work sits inside `if(convertView == null)`. That block reads the `Duration` at the position, inflates either the hourly layout, the daily layout or the empty layout for dummy items, and fills in the time, price and symbol text. When the grid passes back a recycled view, none of this runs. The old view comes back unchanged, still showing whatever item it was first built for. That explains the stale prices and ranges, and also why a dummy slot can look like a price cell and the other way round.

Recycling and rebinding the existing view is not enough by itself. The adapter uses three different layouts depending on `item.IsDummyItem` and `eventType`. A recycled view may have been inflated from a different layout than the current item needs. The empty layout probably has no `tvPrice`, and the daily layout has no `tvTime`. Rebinding would need a view-type scheme or a check on which layout the convertView holds. The adapter appears to keep one view type, and the grid of durations is small. So the simplest correct fix is to drop the null guard and always build the view for the current item. I keep the same branching: dummy items get the empty layout, and real items get the hourly or daily layout with their text filled in.

So the body keeps the same logic, just moved out one level. `item` is read at the start. Hourly items show `getDurationAmountFrom()` to `getDurationAmountTo()` with the minutes string. The price from `getTotalPrice(item)` shows through `_formatter` when it is greater than 0, with the symbol plus the hour suffix for hourly events or the bare symbol for daily ones. Otherwise the cell shows "Free" and an empty symbol. Whatever follows this block in `getView` then gets a view that always matches the item. Any later code that relies on convertView still needs a check, but it should now only see a freshly built view.

Edge cases: a price of exactly 0, or a negative price, must still show "Free" with no symbol. The comparison is strictly `price > 0`, so that part stays the same. Dummy items must never show price text. Switching `eventType` must change the layout even for positions that were visible before.

A test should scroll a grid with more items than fit on screen, or call `getView` with a non-null convertView built for another item. It should then assert that the returned view's time, price and symbol match the item at the requested position, including a dummy item next to a real one and an hourly cell next to a "Free" one.